Tidy up the Analytics singleton so it reads like ordinary modern Java. Today it builds the instance through a throwaway local variable and casts every element it pulls from the providers list, even though the list is already typed. Behaviour should stay exactly the same.

In getInstance, inside the synchronized null check, a new Analytics is put into a local and then copied into instance before providers is set up and the Google provider is initialized. The local does nothing, so I can assign the new object straight to instance. The order stays the same: instance is assigned first, then providers is filled. Because the method is synchronized, no caller sees a half-built object through it. In the track-page and track-event loops, each item from the iterator is cast to AnalyticsProvider. The iterator is already typed as Iterator<AnalyticsProvider>, so the casts add nothing, and I drop them.

I could switch to for-each loops, but I keep the explicit iterator to keep the edit small. Nothing else in the file has to change. Other files in this change probably need their own look. For tests, check that getInstance returns the same object each time and that trackPage and trackEvent still reach every registered provider with the arguments passed in.